Presenters reach the application singleton through a class named RabbitApp, but that class is imported from several different packages across files. This file should reach the app-wide context through the one main application class used everywhere else, so the codebase has a single, consistent entry point.

In SavingPotPresenter, the SVGA animation path calls SVGAParser.shareParser() and initialises it with RabbitApp.getInstance() right before decodeFromURL. That RabbitApp is imported from app.rabbit.core.common.base. Other presenters import a RabbitApp from app.core.common.framework.application, lib.core.base.kit.application, lib.rabbit.common.core.app and app.main. The application singleton is therefore referenced through inconsistent paths. The sibling presenters are moving to app.main.MainApplication, so this file should do the same. Here the fix is only the import and the init call, because the parser still just needs an application context.

I keep the existing pattern of re-initialising the shared parser before each decode, and I don't change the completion handling or the SVGADrawable setup. Other files need matching edits. Session helpers move to app.common.session properties such as userId, and one presenter uses MainApplication.getApp() in place of RabbitApp.getApplication(). Those changes probably hold for this module as well, and I should check whether anything else here still imports an old RabbitApp. A test or build check should confirm the file compiles and that an SVGA URL still decodes and plays.